The state and action collector for the Yasno cabinet connect dialog no longer matches the code around it. The dialog's view binding class, the domain result types for login errors, and the dialog fragment's API have all changed, and the collector still refers to the old names and to members whose names are unclear. It needs to build against the current binding, result types and fragment again. The loading animation, field updates, error dialogs, analytics events and success result must behave exactly as they do today, so that connecting a cabinet keeps working.

The collector has two branches, and the constructor's argument order picks which one runs. The state branch starts the Lottie animation and shows the loading layout on an animated load, or only disables the button on a silent one. Any other state stops the animation, enables the button and shows the data layout again. For data states it writes the login and password into their fields through `l4_2.v`, passing each field's own text watcher. The action branch opens the forgot-password link, handles login errors, sends the success result, and ignores `ClearErrorMessage`.

The problem is that almost every outside reference in this class is out of date. The binding is now `DialogConnectYasnoCabinetBinding` in the app's `databinding` package. The login error results are now different domain types. The fragment has changed too: it exposes `analyticsService`, ready-made callback properties, public text watchers, and a companion that has a readable request-key method. The collector still calls `animationView.e()`, sets `M = false` and calls `r.i()`, and uses `savedStateHandle.b(...)`, `n3.f_2.E(...)` and `k()`. These names are unclear and don't match the APIs the rest of the screen now uses.

I'll map each call to the library API it plainly stands for. `e()` becomes `playAnimation()`. The two-step stop becomes `pauseAnimation()`. The saved-state read becomes `getSavedStateHandle().get("ARGUMENT_ACCOUNT_ID")`. The result send becomes `FragmentKt.setFragmentResult`, and `k()` becomes `dismiss()`. The key comes from `Companion.requestKey()`. The ordering stays the same: the result is sent first and the dialog is dismissed after. The account id is copied into the bundle only when it is non-null.

For the error dialogs, the code currently builds a separate named callback object for every call site. The fragment now owns three lambdas. `retryConnect` calls the view model's connect again, `showSupport` opens the support bottom sheet, and `keepSheet` does nothing, so the sheet stays open. I'll pass these through the new getters instead of creating per-site classes. Sharing one instance per fragment is simpler, and the button behaviour of each dialog lives next to the view model it uses. The unknown-error dialog gets retry and support. The many-requests dialog gets only `keepSheet`. The only-gas and entry-not-found dialogs get `keepSheet` and support.

The analytics calls move from `getAnalyticsTracker()` to `analyticsService`, and their argument now comes from `getViewModel().getCustomerType()`. The same three cases still track an event before their dialog opens, and the unknown-error case still tracks nothing. The branch order for the error results stays the same as today, only the type names change. The first branch still shows the inline field errors, but only while the fragment has a view, and the fallback still shows nothing. The compose import, used only as the type of the companion variable, goes away. Some comments still use the old error names and `k()`, and these probably need rewording so they don't mislead. The sibling fragment collector and the personal-account-number collector are being changed in parallel, and I should check that the types I match on here agree with theirs.

A test should feed each error result type and check which dialog launcher is called, with which callbacks, and which analytics event is tracked. It should confirm that the unknown-error case tracks nothing. For `CloseWithSuccessResult` it should check that the bundle contains `ARGUMENT_ACCOUNT_ID` only when the saved state has one, and that the result is set before the dialog is dismissed. For states, it should check that an animated load plays the animation and swaps layouts, and that a non-loading state pauses the animation and re-enables the button.